The beneficiaries page cannot get its account rows from the transfer view model once a request mode's accounts load. It also cannot tell when those accounts came back empty. The page should list the loaded accounts, and it should show its no-records view when there are none.

Today TransferViewModel exposes currentLiveData and other state, but nothing that carries the account rows built for the beneficiaries page. Nothing tells that page the account list for a request mode was empty. The dispatcher kind that posts those rows after loading, and the page's no-records flag, need somewhere on the view model to land. So I'm adding two @JvmField MutableLiveData fields. accountIdLiveData holds a nullable List<Any?>. getToAccountLiveData holds a nullable events.Resource<Boolean>, where Resource(true) means empty. I'm keeping the same @JvmField style as currentLiveData so Java-side callers see plain fields. I'm not reusing currentLiveData, because that one already carries other rows and mixing them would confuse observers.

Elsewhere, an extension named amountLiveData maps to getToAccountLiveData so the view page can use its own name. The adapter gains a matching accountIdLiveData that submits each value as list rows, and an amountLiveData that does not. Both fields start with no value, so observers should treat null as nothing loaded yet. A test should post rows to accountIdLiveData and check the page's list gets them. It should also post Resource(true) to getToAccountLiveData and check the no-records view appears.